The Decrypt class ships with empty key and IV arrays, so it cannot decrypt anything: building the key spec fails or the cipher rejects the parameters. It needs the real 16-byte key and 16-byte IV that match the data it is meant to process.

Right now `key` is declared as a byte array whose body is a blank line, and `iv` is an empty initializer. Both arrays have length zero. The `encrypt` helper takes a `SecretKeySpec`, so the class probably builds its key spec straight from `key`. `SecretKeySpec` refuses an empty key, and a block-cipher IV of the wrong length is rejected as well, so every run fails before any data is touched. The fix is simply to fill in the two constants. Each gets 16 explicit bytes, written as `(byte)` casts because most of the values are above 0x7f. Sixteen bytes fits AES-128 with a one-block IV.

I keep the constants in the class rather than reading them from elsewhere, because the rest of the class already relies on these static fields. I still need to check that the cipher mode used in the other files really needs a 16-byte IV. I also need to check that those files supply data that was encrypted under these same values. A test should encrypt and then decrypt a sample through the class and get the original back. It should also check that both arrays have length 16.